The presenter binder for DetailsCategoryFragment is written against types with unclear single-letter names (a_2, b_2, e_2, h) instead of the MVP library types under com.arellomobile.mvp that the rest of the presenter setup relies on. This makes the binder hard to read and review, and it does not line up with sibling binders, some of which extend h_2 rather than h. The binder should name the library's own presenter binder, presenter field, presenter type and presenter types directly. Its behaviour must stay exactly the same.

Right now DetailsCategoryFragment$$PresentersBinder extends h<DetailsCategoryFragment>. Its getPresenterFields builds a fresh list of a_2 entries holding one detailsCategoryPresenterBinder. That inner class calls the super constructor with null, b_2.WEAK, null and DetailsCategoryPresenter.class. Its bind writes the presenter straight into the fragment's package-private detailsCategoryPresenter field, and its providePresenter returns the result of the fragment's own providePresenter, typed as e_2<?>. The logic is sound. The problem is the names: nobody can tell from a_2 or e_2 what contract the class is meeting. The account binders also extend h_2 where this one extends h, which makes me doubt these all refer to one base type.

I want every reference to point at the library types by their real names. PresenterBinder is the base, PresenterField is the per-field binder, PresenterType supplies WEAK, and MvpPresenter is the presenter parameter and return type. I could keep the short names and add comments explaining them, but that leaves the mismatch between h and h_2 in place. Naming the real types lets the compiler check that these signatures override the library's methods. So I'll swap the imports and type references and leave the statements alone.

The semantics have to stay put. WEAK remains the presenter type, the two null constructor arguments stay null, bind still casts to DetailsCategoryPresenter, and providePresenter still goes through the fragment. The inner class still extends the raw PresenterField, as it extended raw a_2 before, so the unchecked bind signature keeps compiling. The comment that mentions b_2.WEAK needs to name PresenterType.WEAK instead.

The sibling binders for GuidesFragment, CollectionsFragment, SigningInFragment and SigningUpFragment need the same treatment, and their LOCAL or WEAK types must be kept as they are. Any other binder that still imports from com.b.a still needs a look. A test should check three things. First, getPresenterFields returns exactly one field, of type WEAK, for DetailsCategoryPresenter. Second, bind sets detailsCategoryPresenter on the fragment. Third, providePresenter hands back whatever the fragment's providePresenter builds.